The member-selection popup for a group room crashes when opened in a room where the current user is the only member. Once the user's own entry is dropped from the member list, nothing is left to read the room from. Opening it should not crash. It should show the usual "room unavailable" toast and stay empty.

Right now initData loops over roomMemberList and removes the entry for the logged-in user. After that it calls roomMemberList.get(0).getRoomId() to look up the MUC Friend. If the user was the only member, or the list was empty from the start, get(0) throws, so the popup crashes before it can reach the existing friend==null toast path. The old comment admits this assumption: at least one member must remain.

My fix is to read the room id from the first element before the removal loop, when the list is non-empty. Every member shares the same room, so it does not matter whose entry supplies it. If the list is empty, roomId stays null. In that case I show the same A02_05_L129 toast and return early, matching the friend==null behavior. A test should cover three cases: a list holding only the login user (no crash, lookup uses that room id), an empty list (toast, early return), and a normal multi-member room (unchanged).